One overload of `AdLoader.loadAds(Context, String)` names its parameters `ability` and `abilityJson`. That has nothing to do with ads and is not how the neighbouring overloads name the same values. Anyone reading the class has to stop and work out that these are just the context and the JSON string. The parameters should be named consistently with the rest of the class. Behaviour must not change.

Right now this `loadAds` overload takes `ability` and `abilityJson`. It builds an `AdPlacement` for "I_Details" and three `BannerAdUnit`s plus one `FbBannerUnit` from that context, then hands everything to `buildAdList`. The overload just above it already calls `buildAdList(ctx, json, ...)`, and `loadAdsWithDefaults` also takes `ctx` and `json`. So the odd names are only a readability problem here; the logic is already right. I'll rename the two parameters to `ctx` and `json` and update every use inside the body. The unit ids, the placement name and the argument order to `buildAdList` stay exactly as they are.

Java binds arguments by position, so renaming parameters doesn't affect callers. `AdInstance` calls `provider.loadAds(activity, debugOrder)` positionally and keeps compiling. The same cleanup runs through the related classes. The provider's second parameter becomes `order`, `AdResolver`'s parameters become `key` and `orderJson`, and the factory and view fields get clearer names. That means my rename should follow the same conventions.

No new test is needed. The existing tests, or a quick check, should still see the same four units built from the passed context and forwarded to `buildAdList` with the same JSON.